In the print adapter, two helper methods take the print document's element but name that parameter after something else. One calls it `printers` and the other calls it `label`, and neither name matches what is passed in. This misleads anyone reading or changing the label path and printer preference handling. The parameter names should describe the element they actually receive, and behaviour should stay exactly the same.

`getServiceNameAndSetLabelPath` takes an element called `printers`. It reads its attribute list through `getAttributesList`, takes the `ServiceName` value, and writes any `LabelPath` value back onto that same element. `setPrinterPref` takes an element called `label`, gets or creates its `PrinterPreference` child, and sets `PrinterId` from the transaction object. Both methods probably receive the document element of the print input. The names `printers` and `label` suggest a printer list or a label node, which they are not. That makes it easy to misjudge where `LabelPath` ends up or where `PrinterPreference` is created.

I'll rename both parameters to `docElement` and update every use inside each body. The rename is local to the two methods, so callers and `getAttributesList` do not change. I'm not adding Javadoc or restructuring anything, because the aim is only to say clearly what the element is. Behaviour is unchanged, including the early return when the attributes are void, so existing tests should pass as they are. A useful test would check that `LabelPath` is set on the element passed in and that `PrinterPreference` is created as its child.